The image-label request in DetailHeadHolder chains its Rx calls through single-letter methods (a, f) that don't match the real RxJava API names, so the code is unreadable and likely won't compile against the library. It should use the standard operator names and keep the same behaviour.

In fetchImageLabels, the Observable returned by getDiaryApi().getImageLabels(mediaAlias) is chained with .a(RxSchedulers.ioToMain()), .a(RxSchedulers.handleResult()) and .f(new ApiSubscriber<...>()). From their arguments, a takes transformers and f takes a subscriber, so they stand for compose and subscribe. The names hide that meaning and don't line up with RxJava's public Observable API. I rename them to compose, compose and subscribe. The order stays the same: scheduler switch first, then result handling, then the ApiSubscriber whose onNext reads getData(). So runtime behaviour shouldn't change.

The same single-letter chains appear elsewhere: AddTopicActivity (including g as doOnNext, c as filter, d as debounce, subscriptions.a as add), SearchDiaryTipAdapter, SubjectListAdapter and ImagesHolder. I rename those at the same time, each to match its argument type, so the project builds as a whole. A check should confirm the project compiles and that image labels still load and show for a media item.